The tab-switching code in GamePlayDescriptionFragment declares its child transaction with the unclear type name `u37ee_2` instead of the standard AndroidX `FragmentTransaction`. This makes the code hard to read and out of step with the rest of the fragment code. It should use the real transaction type.

When a tab changes, this fragment fetches `getChildFragmentManager()` and calls `UiHelpers.beginTransaction(childFragmentManager, childFragmentManager)` to get a transaction. It stores that in a local typed as `u37ee_2`, which it imports from `androidx.fragment.app`. Then it hides `fromFragment` and adds or shows `nextFragment`. The type name says nothing about what the object is, and the same name shows up in sibling fragments such as EveryColorFragment, TaskActionFragment and ChildActionFragment. It also appears in the dialog fragments, where they create the transaction directly with `new u37ee_2(fragmentManager)`.

I am switching the import and the local declaration to `FragmentTransaction`. No behaviour changes here, so the switching branches stay as they are. This only compiles if the helper that `UiHelpers.beginTransaction` uses also returns `FragmentTransaction`, so I still need to check its signature. The places that call the constructor directly should move to `fragmentManager.beginTransaction()` rather than keep the old type. A test should confirm that switching tabs still shows the chosen child fragment and hides the previous one.